BLE ConnectManager, like many SDK modules, still reaches the SDK facade through TuyaSmartSdk from com.tuya.smart.android.base. The codebase is moving to TuyaSdk in com.tuya.smart.sdk as the single entry point. This class should use that facade too, with unchanged debug-log behaviour.

Right now the ConnectManager constructor sets up its connect-task, config-listener and status-listener maps. It then calls TuyaSmartSdk.isDebug() and, when that returns true, raises BluetoothLog to level 3. Apart from that check, the only reference to the old class here is its import. The parallel BleConnectManager has the same pattern, and it is being moved in step, along with the event senders, the storage singletons and StatUtils. Leaving this one class on TuyaSmartSdk would keep a dependency on a package the rest of the code is dropping.

The smallest fix is to swap the import for com.tuya.smart.sdk.TuyaSdk and call TuyaSdk.isDebug() instead. I am not adding a wrapper or caching the flag, so the semantics stay as they are. One thing still needs a look: TuyaSdk.isDebug() should report the same debug state at construction time. A test should check that BLE logging turns on in debug builds and stays at its default otherwise.